When a class's virtual method table is built, a method that only shares its name (compared without regard to case) and parameter count with Object's equals or hashCode is put in the slot of the Object method. For example, an equals taking an Integer is treated as overriding Object's equals. Only methods whose full signature matches should take over those slots, so that method lookup and dispatch stay correct.

In indexOfObjectMethod, I loop over the first two entries of OBJECT_METHODS (equals and hashCode). I return the index of the Object method when the method table contains it and the candidate method's name matches it case-insensitively with the same number of parameters. The parameter types are never compared. So a user method such as equals(Integer) replaces Object's equals(Object) in the table, and the real Object method is lost from that slot. The check should compare full signatures instead, using getSignature().equalsSignature(...), the same notion of "same method" the rest of method resolution probably relies on.

I need to check that equalsSignature still matches names without regard to case, the way the old check did, since a method written in a different case should still take the slot. A test should pin down both outcomes. An equals with a non-Object parameter should be added as a new entry, and a matching equals(Object) should still take the Object slot. Other behaviour tests may shift as a result, so I'll rerun the suite and fix any fallout.